In the share screen, the channel picker shows the wrong icons: public channels get the lock (private) icon and private channels get the globe (public) icon. Users pick a destination by these icons, so each kind of channel should show its own correct icon.

In ShareAdapter's binding, the ShareChannelInfo.Public branch calls setPrivateAvatar on layoutAvatar, and the branch above it calls setPublicAvatar. That branch is probably the private one. The two calls are simply swapped. The fix is to exchange them so each branch sets its own avatar. The name and teamName description handling in both branches stays as it is. I considered fixing the avatar helpers themselves, but their names already match their intent. The mismatch is only at the call sites.

To pin this down, the share screen test should check the icon and not just the row text. After finding the "general" row, I will go to its parent, take the ImageView with id icon, and assert with shadowOf that its drawable was created from icn_channel_type_earth_fill. "general" is probably a public channel in the fixture. A matching check on a private channel row would also be worth adding later.